The helper that the exhaustive-`when` fallbacks call is named `ThrowHelpers`. The name says nothing about what these calls mean, which is that the branch can never be reached. I want that helper to have a name saying so, and I want `BottomSheetView` and the other callers to use it the same way, so the fallbacks read clearly.

In `BottomSheetView`, three `when` expressions end in an `else` that calls `ThrowHelpers.noWhenBranchMatched()` and then `return`s. One maps an int to a `ButtonStyle` (1 to ACCENT, 2 to ALICE_SEARCHAPP). Another picks a color, with 2 and 3 giving `Color.WHITE`. The third is a branch around line 165. None of these branches is expected to run. The holder name `ThrowHelpers` describes how the helper works, not what the caller means. I'm renaming the holder to `Unreachable` so each call site says its intent. The method names `noWhenBranchMatched` and `nothingValue` stay as they are.

This only renames things, so behaviour must not change. The `return` after each call remains. Whatever `noWhenBranchMatched` does at runtime stays as it is. Other callers have to move as well, for example `SuspendTaskContinuation`, which uses `nothingValue`. Its `CreationHooks.notifyCreated()` calls become `Logger6.notifyCreated()` in the same sweep, though that name is unclear. No test is needed beyond a successful build with no references to the old name left anywhere.